SizeUtils.calculateRadius works out its radius through OffsetValue.getDistance, LayoutMath.getWidth/getHeight and density.toPx. These are local helpers that don't line up with the real Compose Offset, Size and Density. The radius should come from genuine Compose values, giving the same result: half the diagonal, plus RADIUS_DP when z is set.

Today calculateRadius reads the width and height out of the packed long j with LayoutMath, builds an offset through ErrorReporter.offset, and takes half its length with OffsetValue.getDistance. When z is true it adds density.toPx(RADIUS_DP). Those helpers are local shims, not Compose's own Size, Offset and Density math. Other files are moving to a Kotlin ValueBridge object, because calling inline or value-class Compose APIs from Java is awkward. I want this method on that same path. The bridge already has size, offset and dpSize helpers, so I plan to add offsetDistance, sizeWidth, sizeHeight and dpToPx there rather than write more local wrappers.

I'm keeping ErrorReporter.offset, since the offset creation isn't what I'm changing, and I'll check it still takes the two floats. The doc's example should still hold: 30 by 40 gives 25. A test should pin that case, plus the z=true case adding RADIUS_DP converted at the test density. An unspecified size is worth a look, because reading width or height from it may throw.